In the share dialog, the grid of share targets is sized for only one row of icons. When there are more targets than fit in one row (for example six targets in a five-column grid), the second row is clipped or squeezed. The grid should be tall enough to show every row fully.

Right now the grid height is the larger of height minus paddingTop, paddingBottom and 40, and iconSize + textSize + 20, all in dp. That minimum covers exactly one row of buttons. So when buttons.size() is more than numColumns, the wrapped row only gets room if the dialog's own height happens to leave enough space. Otherwise the extra targets get cut off. The fix is to count the rows with a ceiling division of buttons.size() by numColumns. Then the minimum becomes rows times the per-row height plus (rows − 1) times verticalSpacing, because the grid puts that spacing between rows.

I keep the Math.max against the dialog-derived height so a single row looks the same as it does now. One edge case is an empty buttons list: rows becomes 0 and the second term turns negative, so the max just falls back to the dialog-derived height. A test should check that six targets with five columns give a grid at least two rows tall, and that one row keeps today's height.